On the sub-account edit screen, the back event that ActivityEventObserver handles for that screen (its type 1) does nothing, so users cannot leave the screen through it. That case should close the edit screen the way other screens handle back, now that the sub-account screens are live again.

ActivityEventObserver switches on an integer type and casts viewModel to the owning activity. Case 0 finishes its activity, and case 2 treats viewModel as MyAccountActivity and launches PelviMexPickActivity. The branch for type 1, and the import of AccountLowerUpdateActivity, are commented out under a p4-pending marker. A type-1 event therefore matches no branch and is dropped. The sub-account activities and their view models are being switched on elsewhere as well: ViewClickDispatcher, MultiCallback and ViewModelComponent all start using AccountLowerUpdateActivity, AccountLowerDetailActivity and the related view models. So this observer can safely reference the class again.

I restore the import and the case 1 branch exactly as it stood: cast to AccountLowerUpdateActivity and call onBackPressed(). I use onBackPressed() rather than finish() so the screen keeps any back handling of its own, though I still need to check what it does. The cast is checked at run time and throws on any other type, so a type-1 observer must only ever be attached to that activity. A test should send a type-1 event from the update screen and confirm the screen closes.